The "Ars Magica" name shows up in the creative tab labels, an achievement title, log messages and the config file header. It should come out of these user-facing strings, so the tabs read as generic item, block and spell tabs. Behaviour and tab icons stay the same.

Right now the ClientProxy constructor creates three AMCreativeTab instances, all with index 0, labelled "Ars Magica Items", "Ars Magica Blocks" and "Ars Magica Spells". The comment there says the spells tab gets its icon later in SpellList.Init. Only the label strings need to change, to "Magic Items", "Magic Blocks" and "Spells". The field names AMCreativeTab_Items, AMCreativeTab_Blocks and AMCreativeTab_Spells stay as they are, so code that reads them through AMCore.proxy is unaffected. Renaming the fields or the class would spread the change much wider without helping users.

The other branded strings go in the same pass. The "High Ars Magica" achievement display name loses the brand, though I keep its internal ids. The "Ars Magica >>" prefixes in the packet-handler and config log messages come off, and the config file header becomes a neutral comment. The ClientTest assertion on getTranslatedTabLabel for the spells tab has to expect "Spells". The icon assertions should still pass, which confirms that only the labels changed.